The callback code builds its log messages and price labels with verbose chained StringBuilder calls, sometimes wrapping plain literals in String.valueOf. This makes simple messages hard to read and maintain. The same text should be produced in a readable form, with no change in behaviour.

In VipPriceCallback, the SUCCESS branch builds comboDetail with a StringBuilder chain. The comboPrice line right below it already uses plain concatenation for the same "￥ … 元" shape. The FAIL branch logs through new StringBuilder(String.valueOf("request fail!")).append(jsonObj.toString()), and the String.valueOf wrapped around a literal does nothing. I'm replacing both with ordinary + concatenation. It compiles to equivalent code and produces identical strings, so the label text and log output stay the same. I'll keep the explicit jsonObj.toString() so the log reads as it does now. Adding a formatting helper or switching to String.format would be heavier than these one-liners need, and would diverge from the comboPrice line.

The same pattern shows up in the sibling callbacks, WechatPayCallback, VipOrderSubmitCallback, RegisterCodeCallback, ForgetPasswordCodeCallback and CouponListCallback, and those get the same treatment. In BusLocationListener the single-value StringBuilders become String.valueOf, and the getter calls whose results are discarded are dropped along with the unused SimpleDateFormat date. The getTotalFee return type probably deserves a quick check so that its string form stays unchanged. A test should assert that comboDetailText shows exactly "￥ " + total + " 元" for a sample fee, and that the FAIL log message stays "request fail!" followed by the JSON.